If the user backgrounds the app while the group dialog is adding stocks to their watchlist, the result is thrown away. The listener is never told the import finished, and the dialog stays open when the user comes back. A result arriving while the screen is paused or stopped should still report success and close the dialog.

Right now the `onResult` callback from `OptionalBatchAdder.addOptionals` returns early unless `isResumedState()` is true. So any result that lands while the activity is paused or stopped is dropped. The loading indicator isn't dismissed, `listener.onImported()` isn't called, no toast appears, and the dialog isn't closed. That guard is stricter than it needs to be. What actually matters is that the fragment is still attached, so I'll switch the check to `isAttachedState()`.

Once results can arrive after `onSaveInstanceState`, calling `dismiss()` would probably throw an IllegalStateException. So I'll use `dismissAllowingStateLoss()` instead. Results that come in after the dialog is detached are still ignored. `dismissLoading()` and the toast calls probably need a look too, to make sure they tolerate a stopped host.

A test should do the following:
- click a group and confirm
- pause and stop the activity, then idle the looper so the result arrives
- resume and idle again
- assert the listener fired and no fragment tagged "UPSelectGroupDialog" remains